The startup test for the main screen checks only the total row counts in bus_detail and bus_line. If rows from the bundled CSVs get the wrong bus or direction, the test still passes. The test should confirm that each file's rows are tagged with the right bus and direction.

MainScreenTest starts MainActivity and checks that bus_detail has 4 rows and bus_line has 26. The loading code probably works out each row's bus_id and bus_direction from the CSV file name. For example, a file named bi/k1in.csv should give bus ก1 in the inbound direction, เข้าเมือง. A total count cannot catch a mistake in that naming. If the name parsing swapped inbound and outbound, or mangled the Thai letter, the total would still come out to 26.

I'm keeping the change to the test only and adding filtered counts with DatabaseUtils.queryNumEntries using a selection and arguments. I'll assert 3 rows for ก1 inbound and 4 rows for bus 8 outbound, ออกเมือง. I still need to confirm those numbers against the bundled CSV files. Checking two combinations covers both directions and both a Thai-lettered bus id and a plain numeric one. A short comment will say where the names come from.